The merge-account login screen identifies its account-info lookup with the bare integer 41. It passes 41 when it makes the service call and matches on 41 again in the success callback. Nothing explains what the number means, and nothing ties it to the definition used elsewhere. The same problem exists in the merge-details and shared-contacts screens. The service call codes should be readable and defined in one place, so the request and its callback cannot drift apart.

Today MergeAccountLoginFragment calls syncServiceHandler.makeServiceCall(41, params) to fetch account info. In onNabCallSuccess it has a switch with case 41 that dismisses the progress dialog and handles the result. The only thing linking the request to its handler is a literal repeated in two places. The same pattern shows up elsewhere: 42 for linking accounts in MergeAccountsDetailFragment, and 36 and 37 in CursorDataViewFragment and its result handler. The comments there even say "Type 37" and "type 36" instead of naming the call.

I'll use the named action codes in NabActions under the nab Util package: GET_ACCOUNT_INFO here, and LINK_ACCOUNTS, DOWNLOAD_SHARED_CONTACTS and GET_SHARED_CONTACT_OR_GROUP in the other files. I'm choosing this over a local private constant per fragment because the numbers are shared with the service handler and its dispatch. A per-file copy would just move the duplication.

Because the constants are used as case labels, they have to be compile-time int constants; an enum or runtime value wouldn't compile in the switch. I still need to confirm that GET_ACCOUNT_INFO really equals 41, or the callback will silently stop matching. A test should check each constant against the value the handler dispatches on, and check that the login fragment's account-info success path still dismisses the dialog.